In the login callback inside SessionManager, the authenticated state is bound to a single-letter lambda parameter, `a`. It is used many times in the coroutine and reads poorly. Rename it to something descriptive so the flow is easier to follow. Behaviour must not change.

The callback that `authService.login` receives binds the non-null auth result with `auth?.let { a -> ... }`. It then uses `a` five times inside a `GlobalScope.launch`. It casts it to `UserState.Authorized` for `authorizedListener` inside `runCatching`. It posts it to `mutableState` and emits it on `stateFlow`. It then hands it to `completion`, either through `lifecycle?.launchWhenStarted` or directly when that returns null. A one-letter name says nothing about what the value is, and there are already `auth` and `error` nearby, so `a` is easy to misread.

I rename the parameter to `userState`, because that is its type from the point of view of `completion` and the state holders. I considered dropping the explicit name and using `it`. But `it` inside a nested coroutine with another lambda inside it is just as unclear. The order of operations, the swallowed listener exception and the fallback call to `completion` all stay exactly as they are. No other code refers to this local name, so this is purely a readability change. Existing tests for the login flow should pass unchanged.